When a call is shrunk to the floating window and the user taps the window to reopen the call screen, the floating window stays on screen on top of the reopened call. Tapping should take the window away, leaving only the call screen. Hanging up afterwards should still leave a single call record.

Today the shrink branch in PhoneActivity takes the WindowManager from the application context, builds the TYPE_PHONE layout params and calls wm.addView itself, then finishes. Because the activity adds the window through its own handle on that manager, CallWindowView does not take itself off screen on a tap. Its onWindowTap just reopens the activity. So the window stays up until the call ends, and the reopened screen runs next to a live window that is still listening to call state. That probably risks a duplicate end-of-call record.

I'll let the view attach itself through its WindowView base, passing only the params, and have onWindowTap remove it before anything else. The add and remove then go through the same manager. Adding through the view also lets me drop the Context import and the local wm. I still need to check that a later removal on call end is harmless once the tap has already removed the window. The test should press shrink, destroy the finished activity, and tap the window. It should assert the window is detached, the reopened screen keeps the timer base and the channel, and hanging up leaves one record.